Dropping a folder or widget on the remove target only deletes the item itself, on the main thread. A folder's contents stay in the database and the model, and a widget's id is not released. Removal should cover these, stay off the UI thread, and keep binding consistent.

LauncherModel currently has only a ModelWriter, and ButtonDropTarget uses it to delete the single dragged item. It also removes that item from workspaceItems itself. When the model loads, it passes the live workspaceItems list straight to launcher.bindItems. I want a dedicated item writer on the model, built from the context and a registry that wraps this model. Deletions then go through one path: the database write runs on the model executor, and the registry removes the items from memory. I keep the existing ModelWriter field because other callers probably still depend on it.

Once items can leave workspaceItems from another thread, binding the live list is risky, because it could change while the launcher iterates over it. So I bind a fresh ArrayList copy through HeaderBlock's applyTo. What the leading 0 means there needs a look. A test should drop a folder and check that its contents leave the model. It should also check that a later removal does not change a list the launcher has already bound.